The e-queue response models expose PascalCase Kotlin properties such as Response, QueueDetails and AdditionalInfo, because they mirror the JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. The properties should be camelCase while the JSON keys stay exactly as they are.

AddEQueueResponseData is a Moshi @JsonClass with three nullable properties: Response, QueueDetails and AdditionalInfo. Their names match the capitalised JSON keys because the property name currently doubles as the wire name. I want Kotlin-style names, but the server contract must stay unchanged. So I rename the properties to response, queueDetails and additionalInfo and put @Json(name = ...) on each to pin the original key. The alternative, a naming policy on the Moshi instance, would be global and less explicit. The sibling e-queue models get the same treatment so the package stays consistent.

The hand-written AddEQueueResponseDataJsonAdapter constructs the class with named arguments and reads the properties in toJson, so it needs the new names. Its options and writer.name calls keep the capitalised keys. Any other callers that use .Response or .QueueDetails also have to be updated, and I still need to check those. A round-trip test should confirm that the keys "Response", "QueueDetails" and "AdditionalInfo" are read and written unchanged, and that absent keys still give nulls.